The bottom bar's click handler in the photo editor uses bare integers. Each tool it selects gets a number such as 5 for contrast, 9 for saturation or 13 for draw. Each sub-editor (sticker, text, crop, draw) is launched with a request code of 1 to 4. Nothing says what these numbers mean. That makes the handler hard to read and easy to break when a tool is added or the result handling changes. The handler should express these values by name. The editor's behaviour, including which tool is recorded and how results come back, must stay exactly the same.

Today the click handler in BottomBarFragment branches on the view id. For each tool it either opens an adjustment panel through showAdjustment, showOrientation, showFilters or showFrame, or it launches a sub-editor activity. Afterwards it writes a number into activity.toolType. The numbers are 5 for contrast, 9 saturation, 4 exposure, 11 warmth, 3 round corner, 12 pixelate, 10 sharpness, 6 vignette, 8 orientation, 1 filters, 2 frame, 7 crop, 14 sticker, 15 text and 13 draw. The four sub-editors go through startActivityForResult with codes 3 for crop, 1 for sticker, 2 for text and 4 for draw. These values are probably matched elsewhere in IxmeNiaActivity, in onActivityResult and wherever toolType is read. Nothing ties the writer to the reader except the digits themselves.

The risk is that someone edits one side and not the other, or reuses a number by accident. The arguments to showAdjustment are a separate numbering, which makes this more likely. Exposure is showAdjustment(1) but tool type 4. Keeping two unrelated integer sequences side by side in one method invites mistakes. I want the tool types and request codes to live as named constants on IxmeNiaActivity, next to the field and callback that consume them. The fragment should refer to those names.

I considered a Java enum for the tool type. It would give better type safety, but it changes the type of toolType and every comparison against it across the activity. That is a bigger change than I want here. Plain int constants keep the field type and the values identical, so this stays a naming change with no behavioural effect. I am leaving the showAdjustment arguments alone for now. They belong to the panel's own logic, and renaming them is a separate step.

The main thing to get right is the mapping. Every constant must carry exactly the literal it replaces. TOOL_CONTRAST must be 5, TOOL_DRAW must be 13, REQUEST_CODE_STICKER must be 1, and so on. Swapping two of them would compile cleanly and silently misroute a result or mislabel the active tool. The request codes are referenced through the activity instance, as activity.REQUEST_CODE_CROP. If they are declared static, that still resolves, but it reads like instance state. I may qualify them by class name for consistency with the TOOL_ references. The crop, sticker, text and draw branches keep their existing order of clearing intentResult and setting original before starting the activity.

The same cleanup is worth doing in the neighbouring files while I am here. IxmeNiaActivity passes a bare 1 as the progress dialog style in two places. That is ProgressDialog.STYLE_HORIZONTAL, so I will name it. IxmeNiaDrawActivity calls setBackgroundResource with raw framework resource ids 17170450 and 17170445. Those become android.R.color.holo_blue_light and android.R.color.transparent, and the comment above setZoomMode is updated to match. Any other place in IxmeNiaActivity that compares toolType or requestCode against literals still needs a look. It should switch to the same constants so both sides read consistently.

For verification, a simple unit test should assert that each new constant equals the literal it replaced. That pins down the contract against future edits. Beyond that, the test should click each bottom-bar button and check that toolType ends up with the expected constant. For the sub-editors, it should check that startActivityForResult receives the matching request code, and that the result is routed back to the right handler.